When the device UDP server on port 5354 is stopped and started again, the receive thread can leave its socket open. The port then stays bound and the restart fails. However the receive loop ends, it should release the port so a reset can bind it again.

Right now receiveLoop creates a new DatagramSocket on SERVER_PORT, stores it in the shared socket field, and loops while serverRunning is true. Nothing in the loop's own exit path closes the socket. If the loop stops because the flag is cleared, or because the thread leaves through the catch, the port stays bound until someone else closes the field. That field can already point at a newer socket by then. Also, serverRunning is a plain boolean written from another thread, so the loop may never see it flip to false.

I'll make serverRunning volatile. I'll also keep a local reference to the socket this loop opened, and close it in a finally block guarded by a null check, since the constructor itself may throw. Closing the local reference rather than the field makes sure a thread only frees its own bind. The stop and reset logic elsewhere probably needs a look to confirm it doesn't depend on the field being closed. A test should stop and restart the server and then check that binding 5354 succeeds.